Each update check creates a new HTTP client in getAppDownloadUrl to resolve the real download address. That client is never shut down, so its connections and threads are left open after every check, whether the request succeeds or throws. They should always be released once the lookup ends.

In PensionUpdateResponseHandler.getAppDownloadUrl, a DefaultHttpClient is built inside the try block. It fetches the "appurl" from the JSON result, runs an HttpGet against it and reads the real address when the status is SC_OK. Nothing closes the client's connection manager. On success the method returns. On failure the exception is printed and null is returned. Either way the client is abandoned. With the old HttpClient API, the way to release its resources is getConnectionManager().shutdown().

I'll declare the client as null before the try block and shut it down in a finally block. That covers every exit path: the return on success, the early null, and any exception. The null check handles a failure in the JSON parsing that happens before the client exists. AppVersionCheckHandler has the same pattern and gets the same fix, and other AppUpdater subclasses probably need a look too. A test should confirm the shutdown runs on a non-200 response and when execute throws.